The battle map code is cluttered with casts that do nothing: values that are already int are cast to int again, new arrays are cast to their own type, and bytes are cast to byte. This makes the tile-offset and map-loading arithmetic harder to read and review. The code should be tidied so the intent is clear, with behaviour left exactly as it is.

In `drawTiles`, `tileIndexAt` and the map loader, casts sit on expressions whose type already matches, or widens implicitly to, the target. `tileIndexAt` takes int `x` and `y`, so `(int) x` does nothing, and the cast binds only to `x` anyway, not to the division. `readShort()` returns a short, which widens to int without a cast when stored into `mapSize`. `readByte()` already returns a byte. `new short[...]` and `new byte[...]` need no cast to their own array types. For the offset in `drawTiles`, dropping the `(int)` around `ResourceLoader.viewY / tileH` and `viewX / tileW` is only correct if `viewX` and `viewY` are integer fields. I need to confirm that in `ResourceLoader` before I touch it. If they were floating point, the cast would be doing real truncation, and removing it would either fail to compile or change the result.

Integer division and the implicit widening keep the exact values, so nothing should change at runtime. A negative short read for the map size sign-extends the same way with or without the cast. I am keeping the changes to cast removal and am not touching the loops or the division order. A test should check that `tileIndexAt` returns the same indices for a few coordinates, including tile boundaries. It should also check that loading a small map still gives the same `mapSize`, `tiles` and `tileTypes` contents, and that the `drawTiles` starting offset is unchanged for a known view position.